When the notification fallback screen is closed and destroyed, the sound it holds for rewards is never released. The native player resources leak every time the screen is shown. Closing the screen should free that sound, and a test should prove it.

The NotificationFallback activity keeps a MediaPlayer in its rewardSound field, and its lifecycle overrides end at onStart, which only calls through to super. Nothing gives the player back when the activity goes away. A MediaPlayer holds native resources until release() is called, so every instance of the screen leaks one. The natural home for the cleanup is onDestroy: call super, then release rewardSound if it is not null. It may be null if creation never got far enough to build it. I prefer onDestroy over onStop or onPause because the sound is probably reused if the screen only goes to the background. Releasing it earlier would mean recreating it on return.

The test belongs in ProfilePrivacyTest, next to the other checks of the fallback flow. It builds the activity with Robolectric's setup() and grabs rewardSound before teardown. It then runs pause, stop and destroy. Finally it asserts that ShadowMediaPlayer reports the END state, which is the state release() puts a player in. That needs the MediaPlayer and ShadowMediaPlayer imports.